Several doc comments in SelectorService describe which callers pass what, naming SelectorderMethods and OrderSelectPresenter, rather than what each endpoint does. Those notes drift as callers get renamed. The interface docs should describe the endpoints themselves and stay accurate without naming callers.

Right now the comment on getOrder says that SelectorderMethods.getOrder passes the goods source's order_no first and then the team driver's id. deleteMyOrder's comment says that both callers pass the order state first and then the order_no. The cancel_select comment starts with OrderSelectPresenter passing the ids. These comments explain argument order through the calling code instead of through the endpoint. That explanation is only needed because the wrapper parameters were badly named: getOrder took carId and goodsId, and deleteMyOrder took orderId and type. I am renaming those wrapper parameters to orderNo/driverId and state/orderNo alongside this, so the call sites now read clearly by themselves.

With that done, the caller narration in the interface is redundant. For getOrder, I am rewriting the comment to say that it takes the goods source with this order_no for the chosen team driver. For deleteMyOrder, I am dropping the comment completely, because the @Field names already say what each value is. For cancel_select, I am keeping the description of the ids and the order_no but removing the presenter's name. No behaviour changes, so a test only needs to confirm that everything still compiles and that the callers pass the same values in the same order as before.